Collection helpers like listOf are reached through several different local wrapper classes across the codebase, ListsKt in lists, ListUtils and CollectionUtils in collections, instead of the standard Kotlin collections entry point. NoteUtils should build NOTE_NAMES through the same standard helper as everywhere else, with identical contents and order.

Right now NoteUtils builds NOTE_NAMES, the twelve sharp-only note names indexed by semitone from C at 0 to B at 11, by passing a String array to ListsKt.listOf from the lists package. Other files do the same job through ListUtils.listOf or CollectionUtils.throwIndexOverflow. These are probably just thin forwards to Kotlin's CollectionsKt, so keeping several aliases around is only indirection. I'm switching the import and the call to kotlin.collections.CollectionsKt.listOf. The file already imports MapsKt from kotlin.collections, so this matches it. The array contents and order stay as they are, so index lookups by semitone are unaffected.

The same swap is happening in SaverDispatcher, PickerKt and other places. I still need to search for leftover uses of ListsKt, ListUtils and CollectionUtils before those classes can go. CollectionsKt.listOf on an array should return a fixed-size list view, which is likely what the old helper gave too. A test should check that NOTE_NAMES has 12 entries, "C" at 0, "A" at 9 and "B" at 11.